Every KYC and lending fragment overrides the base fragment's hooks under its own names. Some use setup, setupViews or setupScreen; some use getBindingInflater() and others a customBindingInflater property; injection is injectDependencies. The base class is moving to one set of hook names, and every subclass, the Aadhaar cool-down error screen included, has to follow it or it will stop compiling. While touching these screens we also want their args, view models, error data and CTA click handling reachable from same-module tests. None of these screens should behave any differently.

Today AadhaarKycCoolDownErrorFragment overrides three hooks: injectDependencies, which fills networkUtil and remoteConfigApi from the AppComponent and then takes viewModelFactory from the FragmentComponent2; getBindingInflater, which returns LendingKycErrorBinding::inflate; and setupScreen, which starts by reading the shared KYC analytics data. Sibling fragments use other names for the same things, such as setup, setupViews and customBindingInflater. The base hooks are probably being unified to injectComponent, an inflater property and onViewReady. Once that happens, these old overrides no longer match anything in the base class, so the file stops compiling.

My plan is a plain rename. The bodies stay exactly as they are: the injection wiring, the analytics keys that onDestroyView clears, and the back-press callback. I'll make inflater a property with a getter that still returns LendingKycErrorBinding::inflate. That way a fresh function reference is produced on each read, the same as the old method. I'm not adding adapters or keeping the old names alongside the new ones. Fragments are moved one at a time in the same sweep, and a second spelling would only keep the inconsistency going. One thing I still need to check is the base class itself: onViewReady should run at the same lifecycle point that setupScreen did, so that binding and the injected fields are ready when the screen code uses them.

I'm also widening args, errorViewModel, errorData and handleCtaClick from private to internal. Tests in the same module can then drive CTA handling with an AadhaarKycErrorCtaType and an AadhaarErrorScreenFlowType, including a null flow type, and check what happens. errorData stays lazy over args.aadhaarErrorData, so reading it before arguments exist would still fail, just as it does now. I'll leave backPressedCallback private. The tests should confirm that onViewReady is actually called and that the analytics data is populated. They should also check that handleCtaClick sends each CTA type where it did before, and that injection still sets viewModelFactory.